The annual-to-monthly divisor of 1200 is built as a separate local BigDecimal in each calculator: recurring deposit (both variants), simple interest, compound interest, and the FD and RD reports. The same value ends up duplicated under different names. I want one shared value used everywhere so the calculators cannot drift apart.

In this fixed-rate recurring deposit activity the loop divides balance × rate_of_interest by a local BigDecimal named Divide, built from 1200. It rounds to one decimal with MyShare.roundingModeb and then sets scale 1. The same constant is redefined in other calculators as monthlyDivisor, reRate, MONTHS and twelve. The name twelve is misleading because the value is 1200. I plan to drop each local and divide by a single shared BigDecimal, Share.twalhundred, from the util package. The unclear spelling of that name stays as the shared field has it.

Only the divisor changes. The one-decimal scale here and the two-decimal scale in RecurringDepositActivity stay as they are, so 1000 at 12% should still give 10.0 in the first month. Files that don't yet import util.Share need the import; some already use it unqualified, but I should check this one. A test should pin down the monthly interest and total_interest_amount for fixed inputs, and confirm they match what the code produced before.